If the theme currently in use is the first entry in the theme list, the theme screen never marks it as in use. The fragment and the activity both skip index 0 when they look for the active theme. Every theme in the list, including the first, should be detectable as the one in use. Otherwise a user who picks the first theme sees no indication of it.

In ThemeFragment, the loop builds mang1 from the stored colours, with the first colour repeated at the end. It then walks themeArrayList from index 1 and passes each theme's colours, shape and index to compareMang, which carries id forward. Index 0 is never compared, so a saved theme that matches the first entry leaves id unmatched. The same loop starting at 1 appears in ThemeActivity. The fix is to start both loops at 0. Fixing only one of them would leave the two screens disagreeing.

I am not adding a special case for index 0 after the loop. Starting at 0 keeps the rule stated in the comment: when several entries match, the last matching index wins. The comment about index 0 being skipped is stale and goes away. The adapter draws the card at position id as selected, so a test should save the first theme's colours and shape, open the screen, and check that position 0 is marked in use.